On the teacher dashboard, the notifications and profile buttons do nothing when tapped. The progress tile shows an in-dashboard menu fragment instead of opening the progress report screen. Teachers need these controls to reach their notifications, their profile and the progress report screen, as the other roles' dashboards probably already allow.

In DashBoardTeacher, openNotifications and openProfile are annotated with @OnClick, but their bodies are empty, so tapping them has no effect. In onFragmentInteraction, a tap on R.id.rel_progress calls showFragment(new ProgressReportMenuFragment()) and keeps the teacher inside the dashboard. The attendance tile behaves the same way with AttendanceMenuFragment. I leave attendance and the other tiles as they are. My fix is to start real activities with plain Intents: the shared NotificationsActivity from common.activities, TeacherProfileActivity, and ProgressReportActivity. I am not adding more fragments, because full screens give proper back navigation and match how the other dashboards probably open their screens. I need to import android.content.Intent and NotificationsActivity.

Some points still need a look. I should confirm that TeacherProfileActivity and ProgressReportActivity resolve to teacher-package classes and are declared in the manifest. I should also check whether ProgressReportMenuFragment is still used anywhere. A test should sign in as a teacher, tap each of the three controls, and assert that the next started activity is the expected class.